When a family head answers a user's application to join or leave a family, the user never learns the outcome. The family messages only list invitations to sign. The answer should appear there as a plain notice that names the family, for example "你退出Starlight Family的申请被拒绝". Separately, a head opening their own family's detail page is offered a join or leave button, which makes no sense for them. It should not be shown.

The family messages open through ActToActManager.toChatFamilyMsg. From a room's sheet they go to /chat/chatFamilyMsgDialogActivity, and from the message tab's row to /chat/chatFamilyMsgActivity. Today the list is built only from the family's invitations to the user, which the user can sign. An answer to the user's own application has no row anywhere. I want the list to also show the head's answers, and these are only notices since there is nothing to sign. Each notice's wording depends on the kind (join or quit) and on whether the answer permits it, and it names the family resolved from the clanId. I should probably check that the dialog variant picks up the same rows. The new test stores a rejected quit answer for Starlight Family, opens the page with toChatFamilyMsg(false), builds FamilyMsgActivity and waits for "你退出Starlight Family的申请被拒绝". It removes the record afterwards so the other tests stay clean.

In FamilyDetailActivity, the agreementButton switches between apply-to-join and apply-to-quit based on joinStatus. It ignores whether the user is the head. I plan to hide the button when detail.elder equals viewModel.userId, rather than disabling it, since the head neither joins nor leaves. The class doc should note this. FamilyDetailTest then asserts View.GONE for the family Bob heads.